The screen for picking an address from a GPS location talks to Google Play Services, the Maps SDK and the Android support library through short, unclear names such as `com.google.android.gms.common.api.q`, `maps.c_2`, `location.f.b` and `support.v4.app.a_2`. Its listener callbacks are all named `a`. None of this matches the documented library APIs, so the class probably does not build against the published libraries, and it is very hard to read or maintain. It should use the documented API names throughout, and the screen must behave exactly as it does now.

The activity finds the map fragment, sets up the camera and map-loaded callbacks, and builds an API client with location services. It requests location updates, checks location settings, and reverse-geocodes the camera target. It does every one of these through names like `e().a(R.id.map)`, `map.a(...)`, `LocationRequest.a().a(102).a(5000L).b(600L)` and `new com.google.android.gms.common.api.r(this, this, this)`. It declares that it implements `api.s`, `api.t` and `location.e`, and its callbacks are four methods all called `a`, told apart only by parameter type. I can't check the class against the documented Play Services and support APIs, and I can't tell from the code what any call means.

The cause is simply that the names are unclear. The fix is to map each one to its documented counterpart and leave the behaviour alone. Each mapping is decided by its signature and context. `a(int)` is `onConnectionSuspended`, `a(Bundle)` is `onConnected`, `a(ConnectionResult)` is `onConnectionFailed`, and `a(Location)` is `onLocationChanged`. The three interfaces become `ConnectionCallbacks`, `OnConnectionFailedListener` and the location `LocationListener`. Once the real interfaces are in place, the callbacks have to be renamed, or nothing overrides them.

The overloads need the most care. `map.a(CameraUpdate)` becomes `moveCamera`, while `map.a(new MapReadyListener(this))` becomes `setOnMapLoadedCallback`. On `LocationRequest`, `a(102)` is `setPriority` and `a(5000L)` is `setInterval`; only the int versus long argument separates them. On `FusedLocationApi`, the three-argument call is `requestLocationUpdates`, the two-argument call with a listener is `removeLocationUpdates`, and the one-argument call is `getLastLocation`. The permission checks use two packages. The `support.v4.app` one becomes `ActivityCompat` for `checkSelfPermission` and `requestPermissions`, and the `support.v4.a` one becomes `ContextCompat`. I keep that split as it is rather than making it uniform, so nothing changes behind the rename. `map.a().a.a` and `.b` become `getCameraPosition().target.latitude` and `.longitude`.

I could add imports or small wrapper helpers, but fully qualified names match the style the file already uses and keep the change narrow. The constants have to stay exactly as they are. That means priority 102, interval 5000 ms, fastest interval 600 ms and zoom 13.0, along with request codes 1000, 3910 and 3920 and the default LatLng. `setAlwaysShow(true)` on the settings builder stays, and so do the null guards around `connect` and `disconnect`, since `apiClient` is only built when `splashShown` is false.

Other code needs attention too. The helper classes this activity uses probably have the same kind of names and must be converted to match the new API surface; I still need to look at them. Those include `AddressGpsMapReadyCallback`, `LayoutListener`, `MapReadyListener`, `GpsMapState`, `LocationSettingsCallback` and `GeocodeTask`. The same cleanup is happening in other screens. Fragments get `onCreateView`, `onCreate`, `getActivity` and `requestPermissions`, and the save-image checks now read `currencyInfo.canSaveImage`. That suggests the model fields were given real names as well, so I should make sure nothing here depends on an old field name. `AbstractFragmentActivity` also needs a look to make sure `getSupportFragmentManager()` is what `e()` referred to.

The first check is that the project compiles against the published libraries. After that, a test should confirm several behaviours. Choosing a place passes the camera target's latitude and longitude to `AddNewAddressActivity` as strings. `onConnected` reads the last location only when coarse permission is granted, and recentres only while `resetLocation` is true. Null locations are ignored in `onLocationChanged`. Finally, the permission request asks only for the permissions still missing, under code 1000.